The downloads tab's test never opens the library the way a user does. It sends the downloads' reload continuation through the page helper by hand and inspects the returned answer. So nothing checks that, offline, tapping the library tab actually draws the downloaded album and songs in the list.

I want the test to start from the launcher with no network, skip sign-in and tap the library tab. It should then check what appears on screen:
- the sort options first, then one row per downloaded album and song, each with its title;
- a song's artist and length;
- a song's row plays the song from the offline store.

Today `openDownloads` stores the lists and entities and launches `MusicActivity`, then skips sign-in and waits for the `FEmusic_library_landing` fragment. It then navigates there through the pivot bar's navigator instead of the tab. It waits for the landing page's `LoadingFrameLayout` to reach its error state and finally calls `fetchDownloads` on the page helper. The main test then asserts on that `PanelRenderer`: its chips, its two contents, and the downloads model's single track container. None of that proves the rows are drawn. The answer could be correct while the list shows nothing, or shows something else.

I want the test to follow the real path. With no network, the library tab opens the page on its downloads tab, and the browse controller's offline fallback hands it to the downloads page. So I tap the pivot bar's `TabLayout` entry at index 2 once the bar has tabs. I then take the page from the page container rather than by tag, and read its section list's `RecyclerView`.

The list is only populated once it is measured and laid out, so the wait loop measures the page at 1080 by 1920 and lays it out on each pass. Each bind of the page's answer rebuilds the list, and an earlier bind can be empty. So I wait until the list has children and the adapter's first item is the sort options' `ModeState`, which marks the downloads page's answer. From the `ItemRenderer` adapter I collect every item as a row. From the drawn children I collect the text of `title_text` and, recursively, every non-empty `TextView`. Children without a title, such as the sort options row, are skipped, so the titles line up with the album and song rows only.

This depends on work elsewhere. `ItemRenderer.presentedRenderer` has to accept `DetailsResult` so the album and song rows go through the row presenter. Songs in an offline container must build an offline watch endpoint through `ChapterBuilderImpl`. The rows' menu buttons also need a binder.

The main test then stores an album and two songs, which means the song factory takes an id and title. I drop the separate `OfflineItem` entity, though I should confirm the loader doesn't need it. The test asserts four rows with the sort options first, and the titles "Kind of Blue", "Downloaded song", "Second song". The first song's texts must include the artist-and-length string built from "An artist" and `DurationFormatter.format(180)`. The first song's row endpoint (row 2) must carry `offlineWatchEndpoint`. I stop asserting the chips and the model's single track container here, because the test now reads the drawn list. Whether the header's chips are checked somewhere else still needs a look.

The other tests adapt. The album test reads `rows` instead of the answer's contents. The view mode test compares titles and still uses `fetchDownloads` for the reload after the toggle, so `viewModeToggle` takes a list of rows and works on both the first load and the reload. The pivot bar test's expectation moves with the same fallback: with nothing downloaded, the list is empty rather than showing the device files' notice.

The edge cases to watch are mostly in reading the list:
- Only laid-out children are read. The 1920-pixel viewport should hold four rows, but a taller row set would silently drop titles.
- The title assertions compare whole lists, so missing or extra rows fail loudly.
- The texts index assumes only titled rows are recorded, so index 1 is the first song.